The frame picker item reads each frame's index and time under names that don't match its comments or the label the frame list shows. It should read them under those names while keeping the current-frame marker and accessibility text exactly as they are.

Right now the item content reads `ref.timeMicros` and `ref.frameIndex` directly. `isCurrentFrame` holds when `currentPosition >= 0` and the absolute difference between `ref.timeMicros` and `currentPosition` is under 50000. The accessibility string gets `ref.frameIndex` plus `ref.timeMicros / 1000`. Its comments speak of `timeMs` and a label, so the code and its description disagree.

I won't rename the constructor properties of `FrameRef`. Its `compareTo`, its `Parcelable` handling and probably other callers depend on `timeMicros` and `frameIndex`. Instead I'll give `FrameRef` two read-only body fields, each initialized from the existing property, and point `FramePickerItemContent` at them. Because they are body properties, they take no part in data-class equality or `copy`. They are set once from the constructor values when the object is built and are read-only, so they cannot drift.

A test should pin down that nothing changes:
- a negative `currentPosition` still disables the marker;
- a difference of exactly 50000 is not current, while 49999 is;
- the accessibility string receives the same index and integer-divided value as before.